Tests for the m-coupon screens (the all and saved pages, a coupon's detail with its QR code, saving, using, expiry) need to start the app the same way the startup test does: launch it, let the splash finish, and wait for server answers. Today those helpers can't be reached from test classes in other packages, so every suite would have to copy them.

StartTest already has three helpers. `launch` builds StartupActivity and follows it into OneActivity with the given extras. `waitFor` runs the main looper until a condition holds, with a 20-second limit, because answers come from the server's threads. `finishSplash` waits for the splash's preload answers (at least 28) and then ends its video. All three are package-private static methods in telvovex.parknshopapp. The new coupon test sits in telvovex.parknshopapp.memberzone, so it can't call them. Its `home()` needs launch plus finishSplash, and `openCoupons` needs waitFor while the pager pages load.

I'm making the three methods public rather than copying them into the new test. Copying would split the splash timing and the 28-answer count across files, and they would drift apart when the preload changes. A shared base class would mean changing StartTest's structure for no real gain. Making them public changes no behaviour. StartTest itself probably still needs to be public for this to work, which I should confirm. The coupon test is the real check: it has to compile and get past the splash using these methods.